Sharing an image through WeChat needs storage read and write permission before the bitmap goes to the SDK. The share helper currently asks for these through the permission library's request class and rationale type directly. It should instead use the app's own Rx-based permission requester, which also needs fixing. That requester hands the permission names and the rationales to the wrong places, so the request and its explanations come out wrong. The share should ask for both storage permissions with their rationales and share the bitmap once they are granted.

Right now ShareHelper builds a rationales map, creates an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls requestPermissions on a new oms.mmc.permissionsutil.PermissionRequest. It then flatMaps the PermissionResult, emitting the bitmap when isGranted() is true and an empty Observable otherwise. The rationale type comes from PermissionTip.PermissionRationale. The project already has its own PermissionRequester in the lunar utils package. It wraps the library's static PermissionRequest.requestPermissions in an Observable and has its own PermissionResult, so this class should go through that wrapper rather than the library class.

The wrapper has its own bug, though. It passes permissions into the BasePermissionHandler constructor and passes rationales where the library expects the permission array. Switching ShareHelper over alone would carry that mistake into the share flow, so I swap the two arguments. The handler then gets the rationales and the request gets the permissions. The rationale type also has to match what the wrapper and library expect now, so I import it from PermissionRationales instead of PermissionTip. Other callers of that nested type probably need a look too.

The flatMap logic does not change: a denied result still completes without emitting, and nothing else runs. Only the class names on the Function and the apply parameter move to PermissionRequester.PermissionResult. A test should check that the permission array reaches the library request and the rationales reach the handler. It should also check that a granted result lets the bitmap through and a denied result emits nothing.